The token exchange and POST helper in AppCheckTokenExchanger are hard to read because their parameters and locals carry meaningless names: array, n, b, s, s2, optString2, jsonObject2 and the like. Anyone tracing how a token type picks an endpoint, what the body is, or when the backoff gets reset has to work it out from usage. I'd like these two methods to read clearly, with names that say what each value is, and no change at all in behaviour, URLs, headers, error messages or backoff handling. This matters because the code is security-adjacent plumbing that people debug under pressure.

Right now exchangeToken takes a byte array called array, an int called n and a backoff object. It throws if the backoff deadline is still in the future. Then it branches on n to pick one of three URL format strings, for type 2, 3 or 4, and fails with "Unknown token type." for any other value. It formats the URL with baseUrl, projectId, applicationId and apiKey, posts through postRequest, and reads "token" and "ttl" out of the JSON response. postRequest takes a URL, the array, the backoff and a boolean b. It streams the body with a fixed length, sets headers, reads the response into s, and on a non-2xx status parses the nested "error" object into optInt and optString2 before throwing.

Nothing is functionally broken. The problem is legibility. The surrounding Javadoc already has to explain what the parameters mean, for example "Passing true for b clears the backoff after a success." The names themselves should carry that meaning. The comment about fixed-length streaming also refers to array.length, which tells the reader nothing about what is being written.

My plan is a pure rename, limited to parameters and locals. array becomes body in both methods, n becomes tokenType, and b becomes resetBackoff. In exchangeToken, s becomes urlFormat, format becomes url, postRequest's result becomes response, and s2 becomes token. In postRequest, s becomes response, and the error-parsing chain becomes error, errorJson, code and message. I'll also update the Javadoc sentence about b and the streaming comment so they use the new names, otherwise they'd point at identifiers that no longer exist.

I considered a bigger restructuring, such as turning the nested n != 2 / n != 3 / n != 4 chain into a switch, or mapping token types to constants. The task asks for readability without behaviour change, though, and that restructure would change control flow in a method whose failure path depends on Assertions.fail followed by return null. I'll leave the structure as it is and only rename. Method names and signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers don't depend on those. I'll keep the backoff parameter name because it is already descriptive. Its type u0_2 has a name whose meaning is unclear, and I'll leave that alone too.

I need to watch for collisions and shadowing. In exchangeToken the new local url is a String, while postRequest's parameter url is a URL, but they live in different methods, so there is no clash. Inside exchangeToken the expression new URL(url) now reads naturally. In postRequest, response is declared before the try and assigned inside it, exactly as s was, so definite assignment still holds for the final return. The error strings, header names and URL templates must stay byte-for-byte identical.

No tests should need changing, and the existing ones should simply pass. Any test here should pin down the observable behaviour. Types 2, 3 and 4 should hit the debug, Play Integrity and reCAPTCHA Enterprise endpoints respectively. Missing token or ttl should still be rejected. A non-2xx response should raise "Error returned from API. code: … body: …" with the nested code and message. The backoff should be reset only when resetBackoff is true.